Every click handler in the app wraps its work in NBSEventTraceEngine enter/exit calls from the networkbench tracing agent. We no longer want that agent in the app. Click handlers should do only their own work, with unchanged behaviour, so the dependency can be dropped.

Right now QrCodeClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter first. If qrCode is empty it shows the "二维码不存在~" toast and returns, but it has to call onClickEventExit on that path too. Otherwise it opens a QrCodePopup centred on the decor view and then calls exit. Every exit path carries its own exit call, which is easy to get wrong. The other listeners do the same: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, the picture click listeners, and WebViewFragment, whose onClick holds nothing but the two calls.

I'll take out the enter/exit calls and the import in each file rather than put them behind a wrapper. The goal is to drop the agent, not to keep it in a tidier form. The comment about the trace exit running before return goes stale and should probably be reworded. After that, the project should be checked for any other references to NBS classes and for the agent's build dependency. A test should show that an empty code still gives the toast and no popup, and a valid code still opens the popup.